The play/pause button on the player and the three bottom menu items use icon characters from a private-use range (for example "\uf28c" while playing and "\uf01d" while paused). On screen these can appear as empty boxes or nothing at all, because the typeface on those views has no glyph for them. Every icon should draw in both play states and in the menu. The existing tests only compare the text strings, so they pass even when the icons are invisible. The tests should catch missing glyphs.

Today the player swaps `page._bplay`'s text between "\uf28c" when playing and "\uf01d" when paused, and the test checks exactly those strings. A string check proves nothing about what the user sees. These codepoints exist only in an icon font. If the view's typeface is the default system font, or the font is never applied or gets reset, the text is right and the button is still blank. The bottom menu items from `page._bottomenu1._mbase` have the same risk. I still need to check where each of these views gets its typeface. Probably the icon font is not loaded from assets or not assigned, and I'll fix that at the point where the views are built or updated, so the font stays in place after every text change.

For the test, I want to check the real result rather than the typeface object. Comparing against a stored Typeface instance would tie the test to how the font is loaded. So I'll build a Paint with the view's own typeface and ask `hasGlyph` about the view's whole text. That only means something if Robolectric uses real font data, so the test runs with `@GraphicsMode(NATIVE)`. Under the legacy shadows, `hasGlyph` probably doesn't reflect the actual font.

The test should cover the three bottom menu items at indices 0 to 2 right after launch. It should also cover the play button in both states, after it switches to playing and again after the tap that pauses it, because a typeface that is lost on the text update would only show up in the second check. One edge case: `hasGlyph` is called on the full string, so any menu label that mixes icon and normal text will fail, because `hasGlyph` only returns true for more than one character when they render as a single glyph. If there is such a label, I'll need to rethink that label.